The codebase has two loading-dialog helpers. Screens and presenters across the app use LoadingDialog2 while the rest of the project uses LoadingDialog. Moving every caller to the single LoadingDialog helper keeps the spinner consistent everywhere and makes it possible to drop the duplicate.

In SchemePresenter, handleTask takes a BaseTask and a LoadingDialog2 that the caller passes in. It posts uid and tid and then reloads the home page. The helper is probably shown and dismissed around that request. The caller is SchemeFragment, which builds the dialog in initData with LoadingDialog2.create(context). If I change only the presenter's parameter type, compilation breaks, so the fragment field and its construction have to move to LoadingDialog.getLoading(context) in the same step. The other callers follow the same LoadingDialog2.create pattern: WebViewActivity, RetrievalActivity, CourseActivity, TuYaActivity, MessageBoardCommentActivity and the two Mavin fragments. Each one switches to getLoading.

Before I remove LoadingDialog2, I still need to confirm that LoadingDialog offers the same show and dismiss calls handleTask and the others rely on. I also need to grep for any remaining references. A test would check that handleTask still shows and dismisses the dialog on both the success path and the failure path.